The paged list dialog base class, which handles pull-to-refresh and load-more, refers to the refresh library through unclear names. Its imports, the two listener interfaces it implements, its overridden callbacks and every call that ends a refresh or load-more all use those names, which are not the SmartRefreshLayout API. The dialog should register as that library's refresh and load-more listener and end each refresh or load-more through the library's own calls. Its paging behaviour must stay exactly as it is today. The same names appear in several sibling screens, and they should be fixed to match.

Today BaseRvDialogFragment implements two interfaces with unclear names. One is imported from a subpackage of com.scwang.smartrefresh.layout, and the other is written out fully qualified in the implements clause. It overrides Ccccccccc and Xxxxx, which take a parameter of another unclear type. In onBindView it registers itself through refreshLayout.Illlllllllllllllllllllllll and refreshLayout.Kk. Throughout the paging logic it calls four unclear methods on the SmartRefreshLayout: a no-argument one, one taking a boolean, another no-argument one, and one taking an int. None of these are names the library's RefreshLayout API exposes, so the class probably does not build against the library.

I can recover what each name means from how it is used. The no-argument call at the start of the page 1 branch and at the top of onHttpResult ends the pull, so it is finishRefresh(). The boolean call runs with true after a successful page and with false after a failed later page, where page is decremented, so it is finishLoadMore(boolean). The no-argument call that follows totalPage <= page, an empty later page, or page > totalPage in the load-more callback is finishLoadMoreWithNoMoreData(). The int call with 1200 sits inside the 5000 ms throttle in the refresh callback, so it is the delayed overload, finishRefresh(int). The callbacks themselves become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The registrations become setOnRefreshListener and setOnLoadMoreListener, with imports from the listener and api packages.

I am only renaming. I could restructure the paging while I am here, for example moving the finishLoadMore(true) out of the page 1 branch. That would change behaviour under cover of a rename, so I leave every branch, comparison and early return as it is. I also keep the fully qualified OnLoadMoreListener in the implements clause instead of adding an import. That keeps the import block to the two names the class already imported.

The behaviour has to come through untouched. On page 1, finishRefresh runs before the empty check, and an empty result shows the empty state and returns without clearing items. A non-empty page 1 still calls finishLoadMore(true) and then finishLoadMoreWithNoMoreData when totalPage <= page. In onLoadMore, page is advanced before the bound check, so the request reads the page to fetch. In onHttpResult, isReload is taken before page can change, and a failed later page rolls page back and reports finishLoadMore(false). The throttled refresh must still end the pull with the 1200 argument rather than leave the header spinning.

The same names recur in FollowListFragment, UCenterUserController and RecommFragment, and each has to map to the same real names. Otherwise an interface and its override disagree. RecommFragment casts this to each listener type when registering, and those casts need the real interface names. Further files with these names probably exist, so I still need to search the project for any remaining uses of the old identifiers.

A test should pin down the wiring and the paging outcomes. After onBindView, a pull should reach onRefresh and a load-more gesture should reach onLoadMore. A second refresh inside 5000 ms of the last successful load should call finishRefresh(1200) without calling reload. A load-more past totalPage should call finishLoadMoreWithNoMoreData without loading data. A failed later page should decrement page and call finishLoadMore(false). A first page whose totalPage does not exceed page should end with no more data.